In RedeemCurrentActivity the two response callbacks have misleading names. The one that handles the 活宝 asset (position) query is called RedeemCallback and is stored in a field named redeemCallback. The one that handles the limit query is called RedeemCurrentCallback and is stored in a field named fundCallback. Neither name says which query it serves. Rename the classes and fields so each one's purpose is clear from its name, with no change in behaviour.

Right now loadCurrentAssets passes redeemCallback, an instance of RedeemCallback, to AssetsDelegate.queryPositionCount. loadRedeemLimit passes fundCallback, an instance of RedeemCurrentCallback, to PayHttpDelegate.queryLimit. The Javadoc on each field already says what it is for (资产查询 and 限额查询), but the identifiers don't. "fundCallback" and "RedeemCurrentCallback" in particular tell you nothing about limits. The limit callback's own class comment even talks about a buy-limit reply. I'll name the classes and their fields after the query they answer: RedeemAssetsCallback with assetsCallback, and RedeemLimitCallback with limitCallback.

The class renames mean moving each source file and updating its constructor name, since the names have to match. Inside the activity, the field declarations and their two call sites change. The onResume comment that mentions RedeemCallback also needs updating so it doesn't point at a class that no longer exists. The callbacks are package-private, so other references should be limited to this package, but I'll search the project for any stray use of the old names. No logic changes. The existing behaviour is the thing to check: both queries still reach the right handler, and the asset callback still refreshes the balance.